On the house dynamics message screen, loading further pages misbehaves. For the 小U秘书 message type (18), new rows are never announced to the list, so more pages appear not to load. For the other types, the load-more refresh uses the wrong range. Building cards with no content can also show stale text from a recycled row. Paging and card content should display correctly.

The response handler sets positionStart to the number of rows a page adds, and load-more uses it to notify the adapter. The type 11 branch counts every row, and types 12, 13 and 14 count rows with a content_list. The type 18 branch builds its DynamicsBeans but never sets positionStart, so it stays 0 and the load-more path skips notifying. I set it to the list length, the same as type 11, and update the comment to match. The notify call is also wrong. It calls notifyItemRangeChanged(size - positionStart, size), whose second argument is a count, not an end index. It also reports the rows as changed when they are actually appended. notifyItemRangeInserted(size - positionStart, positionStart) describes the append exactly. A full notifyDataSetChanged would also work, but it throws away the narrow update the existing counting was built for.

In the building view holder, content is filled only when the content list is present. No branch clears it otherwise, so a recycled holder keeps the previous row's styled text. Setting empty text in the else branch fixes that. A test should load a second page of type 18 and check that the adapter gets an insert at the old size with the new count. It should also scroll building rows with and without content and check that no text carries over.